The camera-capture helper in UploadHelper registers two activity-result launchers, one for permissions and one for taking a picture, and each is meant to unregister itself once its result arrives. Today each launcher's self-reference is nullable and loosely typed, so a missed assignment would silently skip the unregister and leak a registration. The upload routine also closes its input stream itself after the upload finishes. The launcher handling should be strictly typed and always unregister, and the upload should stop closing the stream on its own.

Right now the camera flow declares cameraLauncher and permissionLauncher as nullable ActivityResultLauncher<*> vars. It registers the TakePicture launcher into a local val and then copies it into cameraLauncher. The permission launcher is stored through an .also chain before .launch is called. Each callback calls ?.unregister() on its var. That works only because the assignment happens before any result can arrive. If the assignment were ever dropped or reordered, the safe call would quietly do nothing and the registration would stay in the activityResultRegistry. The star projection also hides what each launcher accepts. The extra cameraLauncher copy makes it unclear which reference is the real one.

I'll declare each launcher as a lateinit var with its real type: ActivityResultLauncher<Uri> for the camera and ActivityResultLauncher<Array<String>> for the permissions. I'll assign the register result directly to it and have the callback call unregister() on that same variable. That removes the duplicate reference. A missing assignment would then fail loudly instead of leaking. Callbacks only run after registration returns, so lateinit is initialised by then. I prefer this over keeping nullable vars and adding null checks, because the null case should never happen.

Splitting the permission registration from the launch call turns the .also chain into two plain statements. The launched permission array stays the same. The explicit inputStream.close() after the upload's await goes away. I expect the stream is probably closed by whoever opens it, but I still need to check that path so it isn't left open. A test should confirm that both launchers unregister after their callbacks fire, for both granted and denied permissions and for a cancelled capture.